When two sensors are registered with a MultiSourceObserver without a unique name, they are treated as the same sensor, so one registration silently replaces the other and its readings never reach conclusion. Unnamed sensors should each be kept separately, and the result map should hold one entry per sensor.

GeneralSensor.equals compares only uniqueName through Objects.equals. Two sensors that both have a null name therefore compare equal, and they probably also share a hash. The observer keys its analyser map by GeneralSensor, so the second unnamed sensor overwrites the first, along with its interpreters. I'll make a sensor with no name equal only to itself. The identity check stays first, and a null uniqueName returns false before any name comparison. Named sensors keep their current behaviour: two sensors with the same name still act as one key, as the javadoc promises, so I'll extend that comment. Unnamed sensors may still land in the same hash bucket, which is harmless.

Separately, the fixed pool of 4 threads never lets idle workers end. I'll let core threads time out after 60 seconds in both observers so a discarded observer leaves no threads behind.

The test registers two unnamed sensors with taggers "x" and "y". It then checks that a single investigate round reports "x1" and "y2" under the matching sensor keys.